The keypad and ledger listeners use helper types with unclear names for null checks and shared state. They should use the standard Flutter and Kotlin runtime types instead, so the code is readable and builds against known libraries. Behaviour must not change.

Today `ClearLongClickListener.onLongClick` reads `FloatingWindowService.mainChannel` into a local typed as `common.ServiceLog`, and that local is never used. It then vibrates for 40 ms, clears the shared `StringBuilder` in place and appends "0". It passes the resulting string through `B2.i_2.d` with the "toString(...)" message, pushes the text through `updateAmountText`, and returns true to consume the long press. The helper's meaning is unclear from its name, but it acts as a not-null assertion. `mainChannel` is assigned to a `MethodChannel` local in the sibling listeners too, so the field is probably a `MethodChannel`, and the local's type has to follow it.

I am replacing `B2.i_2.d` with `Intrinsics.checkNotNullExpressionValue` and keeping the same message. `toString()` never returns null, so this cannot change what happens. I am leaving the unused local in place rather than deleting it, so that this edit only swaps types. The same substitution has to happen in `DigitClickListener`, `KeypadEditListener`, `ExpandToggleListener` and `LedgerListUpdater`. In those files the string helpers map to `StringsKt.contains`/`split` and to `Intrinsics.areEqual`, and the expand flag becomes `Ref.BooleanRef.element`. A test should pin down three things. A long press leaves exactly "0" in the same shared builder instance. It returns true. It requests a 40 ms vibration.